On the teacher growth-record screen, a teacher ticks students and taps send, but the notice form does not open with the ticked students and their classes. It should arrive carrying every ticked student's id and matching class id, in row order, so the notice reaches exactly those students.

Right now the ll_send branch only checks getSendAble() > 0 and then calls showDialog(). It never works out which rows are ticked. So sids and classId, which the sheet's actions probably pass on as the student_id and class_id extras, do not reflect the current selection. The cause is that the selection is never read at the moment of sending. I'll build both strings right there, just before showDialog(). I walk mDataList by index and keep the rows whose entry in mTeaGrowthRecAdapter.getMap() is true. I use Boolean.TRUE.equals so that a missing key, from a row never toggled, counts as unticked rather than throwing.

Student ids and class ids go into two builders that get their comma at the same step, so position N in one always matches position N in the other. That holds even when two ticked students share a class. Building the strings at tap time, and not keeping them up to date as boxes change, means select-all and single toggles cannot drift out of sync. A test should tick all rows with ck_all, then open the notice from the sheet. It should find "s1,s2" for students and "c1,c2" for classes, with no trailing comma.